Web tests that need a system parameter set differently have no shared way to do it. One stock-adjustment test writes `acertoEstoque.infCustoEntrada` straight into the `parametro` table over JDBC. The running application reads parameters through its parameter rule, which caches what it has read, so it can keep using a stale value and the test depends on ordering. Another test carries its own private copy of the correct approach. I want one helper in the shared web test base that sets a parameter, or clears it with null, through the application, so every web test stays consistent with the cache.

Today `PedidosEParametrosVendaWebTest` updates a parameter correctly. It binds the `INQUILINO` tenant through `TenantUtil.bind`, fetches `transactionManager` and `parametroBO` from `ApplicationContextProvider`, and calls `setParametro(chave, valor)` inside a `TransactionTemplate`. That whole block lives inline in that one test. `AcertosEstoqueWebTest.custoNaEntrada` instead opens its own `DriverManager` connection, deletes the row and inserts a new one. That bypasses `parametroBO`. Because the BO keeps what it has read in a cache, the server can go on answering with the old value after the row has changed.

I prefer lifting the working block into `WebTestBase` as a protected static method over patching the JDBC path. Any direct SQL fix would still need to know about and invalidate the BO's cache, and the BO already owns that concern. Making the method static lets static helpers such as `custoNaEntrada` call it. It needs the tenant binding and a real transaction, just as the inline version has. The helper's comment should state that a null value means the parameter is removed, which is the intent for clearing. The JDBC version instead inserted whatever value it was given.

Both call sites then shrink to a single call to the helper, and their Spring and framework imports move to the base class. In `AcertosEstoqueWebTest`, `Connection`, `DriverManager` and `prepara` may still be used elsewhere, so that needs a check before any import is dropped. Sharing state more faithfully with the server can also expose hidden collisions. The entry cost in the adjustment test should be a value that no other test gives these products, so the price-readjustment listing really reflects this entry. A test should show that after the helper is called, the app honours the new `infCustoEntrada` value without a restart.